The bank-card phone-check screen in the recharge module no longer builds against the current common library. Its encryption helper, keyboard utilities, phone validator and map helper have moved or been renamed there. The view bindings also still point at the old generated id class, which the module no longer uses. The screen should compile and behave as before. The phone check, expiry check, field encryption and request parameters should be unchanged. HTTP errors should get the library's default handling plus this screen's own handling. The sibling recharge screens need the same alignment.

Today `CheckBankCardBindPhoneActivity` imports `CryptoUtils` from `com.fentaren.common.security`. It encrypts each of the real name, ID number and card number through `parseKey(getKey())`. It hides the keyboard with `ActivityUtils.hideSoftInput` and validates the phone with `PhoneUtils.isMobileNumber`. Optional parameters go into the map through `MapUtil.put`. Every `@BindView` and `@OnClick` uses `R2.id`. The other recharge activities I am aligning are moving to `com.fentaren.common.crypto.CryptoUtils`, `loadPublicKey(getPublicKey())`, `hideKeyboard`, `MapUtil.putOptional` and plain `R.id`. So the shared library has settled on those names, and this file is behind.

The fix is to follow the library rather than keep a local shim. Keeping old-name wrappers would leave two vocabularies in the module. The sibling screens are being moved to the library names too. The encryption call keeps its structure. Each field is still encrypted separately with a freshly loaded key, and any exception still prints the stack trace and returns before a request goes out. `fixSoftInputLeaks` in `onDestroy` becomes `fixInputMethodMemoryLeak`, still passed `BaseApplication.getInstance()`. The order in `onDestroy` stays the same: disable the keyboard patch, remove both text watchers, run the leak fix, then call `super.onDestroy()`.

Moving from `R2.id` to `R.id` in the ButterKnife annotations only works if the `R.id` values are compile-time constants in this module. That holds when the module is not compiled as a library, or when ids are final. I still need to confirm the build setup before dropping the `R2` import. Otherwise every annotation fails to compile. The click handler already compares `view.getId()` against `R.id`, so that branch logic stays as it is. The `CallOnceGuard.checkOnce` check before it also stays.

On the error path, `onHttpError` currently goes straight to `handleException`. I plan to call `super.onHttpError(e)` first so the base subscriber's default handling runs, the same way `CheckBankSMSCodeActivity` will. The risk is double feedback. If the base implementation already shows a toast, the user could see two messages. I need to look at what the base subscriber does before settling this.

There are semantic edge cases in the renamed helpers. `PhoneUtils.isValidPhone` has to accept and reject the same numbers `isMobileNumber` did. If its pattern differs, the first gate in `goToNextSteap` changes behaviour for some users without any visible cause. That gate shows `R.string.phn_num_illegalities` and returns early. Likewise, `putOptional` should skip null or empty `channel`, `product` and `key` the way `put` did. Otherwise the request starts carrying empty keys. Both of these need a read of the library before I trust the rename.

Tests should pin down these behaviours. An invalid phone shows the illegal-number toast and sends nothing. The expiry check on the credit panel still runs after the phone check. An encryption exception ends the submit without a request. The request map contains `cardType` and `phone` always, and `channel`, `product` and `key` only when present. On an HTTP error, `handleException` runs once and the base handling also runs. A test should also cover that the back button and the date picker row hide the keyboard before their action. `onDestroy` should leave no text watchers attached.